The VQA footbar binding exposes its views under generic names: closeButton, tipText, voiceThumbnail and interruptLayout. These don't match the view IDs the binding is meant to mirror, so callers read badly and drift from the layout. The fields should be renamed to vqaFootbarClose, vqaStatusText, vqaFootbarVoice and vqaInterrupt. Existing behaviour must stay the same.

LayoutPreviewflowVqaFootbarBinding holds a root LinearLayout and five child views: closeButton, container, tipText, voiceThumbnail and interruptLayout. View binding usually derives field names from the layout IDs. The names I want are vqaFootbarClose, vqaStatusText, vqaFootbarVoice and vqaInterrupt, so the present names don't follow the IDs. I rename those four fields and leave container and rootView as they are. The constructor's parameter names and order stay unchanged. Only the assignments point at the new fields, which keeps any caller that builds the binding through the constructor compiling.

The rename breaks every reader of the old field names. HomeLayoutUtils reads binding.vqaFootbar.voiceThumbnail and closeButton. It has to move to binding.footbar.vqaFootbarVoice and vqaFootbarClose, which also means the parent binding's include field is now footbar. Other users of tipText and interruptLayout probably exist, for example status-text updates and interrupt handling, and they still need a look. A compile check across the project is the main guard here. A test can confirm that inflating the footbar fills each renamed field with the right view and type, and that the margin adjustments in HomeLayoutUtils still reach the voice and close views.